The lambdas in ConverterFactory, and similar code elsewhere, return a project-local EmptyMarker.INSTANCE for "no result" and use project-local StringUtils helpers for splitting and trimming. These are meant to be exactly the Kotlin standard library's Unit and string functions. Any Kotlin caller that checks for Unit, or compares against it, probably sees a different object. The parallel helpers also have to be kept in step with the standard library by hand. The code should return the real Unit and use the standard string behaviour, so that Kotlin callers interoperate cleanly. Parsing results, such as "Home | 900" giving label "Home" and time 900, must stay the same.

ConverterFactory is one invoke method with a switch over cases. Several cases do side work and then return EmptyMarker.INSTANCE: setting a contentDescription or role on a SemanticsPropertyReceiver, refreshing a HostedView, and filling keyframes. Cases 1 and 9 return it and do nothing else. Case 6 parses a "label | time" string. It calls StringUtils.split with a '|' delimiter and a limit of 2. It gives up if there are not exactly two parts, then trims both parts, parses the time with NumberParsing.toLongOrNull, and returns null for a blank label or a time that is not a number.

The trouble is that EmptyMarker and StringUtils copy things Kotlin already provides. These lambdas are handed to Kotlin APIs such as semantics blocks and keyframe specs. Those APIs expect functions that return Unit, so a separate marker object is at best redundant and at worst not identical to Unit.INSTANCE. I will return kotlin.Unit.INSTANCE and call kotlin.text.StringsKt directly. I am not making EmptyMarker an alias, because that would keep the duplicate type alive. Other files need the same swap. DocTypeLambda, MultiCaseContinuation, PlaceTagIndex and AmapPoiSearchCoroutine move from EmptyMarker, ResultChecks, ComposerKeys.policy, StringUtils and StringHelpers to Unit, ResultKt, Composer.Companion.getEmpty() and StringsKt. Once nothing references the old helpers, they can probably be deleted, but that still needs a project-wide search.

For the split, the StringsKt overload that takes a char array also takes an ignoreCase flag before the limit. I pass false and keep the limit at 2. Case does not matter for '|', so splitting still stops at the first '|'. A label that itself contains '|' therefore still pushes the rest into the time part, which fails to parse and yields null. The trim calls are still followed by toString(), because StringsKt.trim on a CharSequence returns a CharSequence. The size check against 2 and the null rules for a blank label or a non-numeric time do not change.

A test should show that the semantics, refresh and keyframe lambdas return an object identical to kotlin.Unit.INSTANCE. For case 6 it should check that "Home | 900" gives LabeledTime("Home", 900). It should also check that input without '|', with a blank label, or with a non-numeric time gives null, and that "a|b|1" gives null because of the two-part limit.